In the data tabs test, the check on the merged "Not yet available" prize cell reads its span via a repeated `second.getChildAt(1)` lookup before the `merged` variable exists. The test should fetch that cell once and make every assertion through the one reference, so it reads clearly.

The test takes the second prize row, checks that it has two children, and checks the text of cell (2, 1). It then asserts that the span is 2 by calling `second.getChildAt(1).getLayoutParams()` directly. Next it idles the main looper and only afterwards stores the same child in `merged` for the width and right-edge checks. So one view is fetched twice, once inline and once by name. That splits the merged-cell checks across two references and hides that they are about the same view.

I will store `merged` before the span assertion and read the span from `merged.getLayoutParams()`. Then I idle the looper and keep the layout-bound checks: width greater than zero and right edge within the row's width. Order still matters. The span check stays before idling because it depends only on layout params. The width checks must stay after idling, since measured sizes probably exist only once layout has run. No other file needs to change. What the test pins down stays the same: the cell spans two columns, gets a real width, and stays inside its row.